HelpMoreConfig carries a config URL setting that nothing reads. Builder.setConfigUrl accepts a value, the constructor copies it into a field, and it goes no further. The option misleads integrators, so it should go, along with other dead accessors across the codebase.

In HelpMoreConfig, the Builder has a configUrl field and a setConfigUrl setter. The private constructor copies builder.configUrl into a final configUrl field, but the class offers no getter for it and nothing in it reads the value. So any URL a caller supplies is stored and then ignored. The same kind of dead accessor exists elsewhere: Sound.getFile, ImportManager.getImageName, AmDeepLink.getPlacement, Item.getTitle and getLocTitle, and some getters on Category and ShareImageSource. I am removing those in the same sweep.

Another option is to give configUrl a getter and wire it into the loading code. No path uses it today, though, and keeping a setting that does nothing is worse than having none. Removing setConfigUrl breaks any caller that still chains it on the Builder, so I need to search the project for those calls. I also need to confirm that no code reaches these members by reflection or serialization. A compile of the whole project is the real test, plus a check that building HelpMoreConfig with the remaining setters (debug, helpPrefix, fileName) behaves as before.